When a scene is torn down before all of its assets have loaded, unloadResources in GameScene10 hits a texture or sound that was never loaded and throws. Everything after that point is skipped: the remaining textures are not unloaded and the remaining sounds are not released. A scene that is only partly loaded should still free whatever it did load, so that leftover resources do not pile up across scene changes.

Right now unloadResources calls unload() on each of the nine textures, from wallTexture through caseTexture, and then release() on emptyClickSound, shotSound, closeSound and magazineSound, all inside one try. If any of these fields is still null because its asset never loaded, the call throws a NullPointerException. The catch handles it and super.unloadResources() still runs, but every unload and release after the failing line is skipped, and so are the assignments that null out the fields. The fix is to guard each call with a null check. I am not splitting the block into one try per resource, because a missing asset is the ordinary case here and needs no exception handling. The existing comment describes skipping the rest as the result of a never-loaded asset, so I will reword it: a never-loaded asset is now skipped, and only a real exception from unload or release still cuts the block short.

The same unguarded pattern appears in GameScene, GameScene3, GameScene9 and ShootScene, and probably in other scenes as well, so they need the same guards. A test should build the scene, load only some of its assets, call unloadResources, and check two things: every asset that did load gets unloaded or released, and all the texture and sound fields end up null.